Two problems on the home screens. First, when a list fails to load, the whole pull-to-refresh layout is hidden along with the list. The user then cannot pull to retry. The movies, series and top lists should show the error but keep their pull-to-refresh gesture available. Second, leaving the home screen keeps the slide row's auto-advance timer running. Replies to requests the pages made just before the screen closed can also still land on views that are gone. Closing home should stop the slides and leave no stray work behind.

Today the movies, series and top-list failure callbacks show the error layout and call setVisibility(GONE) on the swipe refresh layout. The success callbacks then set it back to VISIBLE. The existing home test pins that behaviour: after stopping the server and tapping try-again, it expects the swipe layout to be GONE. That is wrong from a user's view, because a hidden SwipeRefreshLayout cannot be pulled. I'd rather the failure callbacks only call setRefreshing(false), so the spinner stops and the layout keeps its visibility. The forced VISIBLE in the success paths then has nothing to undo. The test's assertion flips to VISIBLE, and the browse test gets a matching check for the top list after a failed refresh.

For the slides, SlideViewHolder creates a Timer in its constructor and schedules SlideTimerTask every 5000 ms, and nothing ever cancels it. An attach-state listener on itemView fits better than hooking the activity lifecycle. Detaching covers both recycling and the screen closing, and it keeps the logic inside the holder. On detach I cancel and null the timer. On attach I build a new one only if it is null, so the first attach after construction doesn't start a second timer. A row bound again with fewer slides could leave currentPage past slideCount, so the wrap check becomes >= instead of ==.

Some related edge cases come with this. MoviesFragment and SeriesFragment add their header item every time the view is created. A view built again for a kept list would get a second header, so the header is added only when the list is empty. The AdMob bind path also calls adLoader unconditionally. It should skip the call when the holder could not build its loader.

The new test builds HomeActivity through an ActivityController and waits for rows. It grabs the slide holder at row 0 and checks that its timer is non-null. It then flips the view pager through pages 1 to 3 so each page fires its genre, category or country request, and runs pause, stop and destroy. It asserts the timer is now null. It then waits until the OkHttp dispatcher's running call count reaches zero, and does one more await so posted callbacks drain. Any late reply touching dead views should surface as a failure there. The pages probably need to ignore those late replies, and that still needs a look.